The new-item dialog is out of step with the product model. It still refers to an old component class outside app.model. It also reads the product's component and version lists through accessors that no longer return those lists. The dialog should again list the current product's components and versions, sorted. It should reuse a picked component and turn a typed-in name into a new one, so users can file bugs and enhancements.

Today the dialog imports Component from a bare model package, while BugzillaClient uses the component class Component2 from app.model. It fills the component combo from getComponents() and the version combo from getVersions(). The product API now maps these differently, as BugzillaClient shows. Components are looked up with getUser, checked with hasUser and added with addUser. Versions and milestones go through getComponent, hasComponent and addComponent. So the component combo has to come from getUsers() and the version combo from getComponents(). Those names are unclear to me, but I follow the product API as the client uses it and leave renaming it for another time.

The typed-in case stays the same in spirit. If the selected item is an instance of the component class it is reused. Otherwise a new one is built from its string, and the client later creates it on the server if the product lacks it. Arrays.sort needs both element types to be comparable, which I still need to check for Component2. A test should check that each combo holds the product's components and versions, and that a typed name gives a new component named after the text.